The public entry points in the Auth object — both initialize overloads, login, register, activateAccount, cancelWithdrawal and withdraw — each build a local result-handling lambda with terse names: the lambda is `res` and its parameter is `r`. The terms-agreement JSON builder likewise uses `obj1` and `obj2` for the required and optional terms entries. These names hide what the values are and make the code harder to read and review. Please rename them to descriptive names, with no change in behavior, logging or threading.

Every public operation in Auth follows one shape. It logs its inputs, then defines a local lambda that calls sendLog with the operation name and the Result, logs the result, and posts the caller's listener to the UI thread through ThreadHelper.runOnUiThread. The real work then runs on ThreadHelper.runOnDefaultThread and hands that lambda on as the callback: to provider.login, provider.register, AccountOutBanCheck, AccountWithdrawal.cancel or AccountWithdrawal.withdraw, or it calls the lambda itself once init finishes, after starting the heartbeat if init succeeded. In all of these the lambda is `res` and its parameter is `r`. Read quickly, `res` looks like a result value rather than a callback, and `r` says nothing.

I want `onResult` for the lambda and `result` for its parameter. `onResult` says plainly that it is a callback run when an outcome arrives, which is how it is used. In the two initialize overloads the inner callback already names its own parameter `result` and then calls `res(result)`. Renaming the outer lambda's parameter to `result` as well doesn't clash. That parameter belongs to a separate lambda in its own scope, so the call simply becomes `onResult(result)`. In login and register the lambda also takes accessToken and loginEnvironment, which are already descriptive, so only the Result parameter changes.

One option is to pull the repeated "sendLog, Logger.d, runOnUiThread" pattern into a shared helper. The methods are alike, but each passes a different mix of sendLog arguments: init, version, provider, login_type, eventTagJson, join_method, login_environment, memberNumber. A helper would need many optional parameters or per-call lambdas anyway, which would make the code bigger and change its shape. That is beyond a readability rename, so I'm keeping each method's structure as it is and changing only names.

In the terms-agreement builder, the first JSONObject carries the fixed viewarea "STC_REMO". The second picks its service id from the "environment" constant, and the comment already calls that the optional-terms service id. `requiredTermsAgree` and `optionalTermsAgree` name them by role. I'm reading "required" for the first from context, so I should check that label against the terms definitions. Both are still put into the termsAgree array in the same order, and the array is still stored under "terms_agree". The JSON keys and values stay the same.

Edge cases are limited to scoping and references. Each renamed lambda is referenced in exactly one place inside its method, either a direct call or an argument to a provider or worker. I must update every one, or the build breaks. The comment in login that says the provider callback is "expected to invoke res exactly once" has to be reworded to say onResult. Otherwise it points at a name that no longer exists. The lambdas are local, so no callers in other files are affected, and nothing public is renamed.

No new test logic is needed, since behavior is the same. The existing tests should still pin down a few things. Each entry point should call sendLog once with the same operation name and arguments. The listener should get the Result on the UI thread. For login and register, the accessToken passed in should be forwarded unchanged. The terms_agree array should still hold two entries in the same order with the same keys. If there is a snapshot test of that JSON, it should pass unchanged.